The video feedback request and its failure handler in VideoFeedbackFragment use the old ApiUtils conventions: the API key as the first argument and the old error display helper. Other screens are moving to the user id and the renamed error handler. This screen should match so that it keeps working and stays consistent with them.

When a rating is submitted, VideoFeedbackFragment calls API_VIDEO_FEEDBACK with ApiUtils.getApiKey() first, then the video id, the rating as text, and the stored "main_id". Its onFailure reports through ApiUtils.showError(t, activity, 0). Across the app, the leading argument of these WebInterface calls is being switched to ApiUtils.getUserId(), and ApiUtils.showError is being replaced by ApiUtils.handleError. If this screen is left alone, it sends a different identifier from every other screen, and it will stop compiling once showError is gone.

I am making this a direct swap in both places rather than adding a wrapper or keeping the old method as an alias. The other screens are doing the same straight replacement, and carrying two names for one thing only causes drift. The other arguments, the callback flow, and the 0 passed to the error handler all stay as they are. I still need to check that the WebInterface parameter for this endpoint is meant to carry the user id and that getUserId returns a usable value when nobody is logged in. A test should confirm that the outgoing request carries the user id as its first argument and that a failure goes through handleError.